The import-words completion step still builds its snackbar against the main activity's `rootLayout` and reads the list id straight from the view model field `zalsaRioListId`. The activity and view model have changed, and the other snackbar call sites are being updated too. This step should use the same anchor and a getter, so the confirmation still appears and navigation still receives the correct list id.

Right now this coroutine formats a quantity string for the number of imported items and builds a `SnackbarBuilder` from `getMainActivity().rootLayout`. It sets the text and view id 2131297040 and shows it. Then it reads `getViewModel().zalsaRioListId` before navigating away. The neighbouring coroutines, in the import flow and in the base-fragment flows, are moving to `getMainActivity().viewHelper`. The poem snackbars are moving to `ActionRequest` on the same `viewHelper`. So this site has to move too, or it won't match what the activity now provides. For the list id I'll call `getWordListId()` on the view model instead of reading the field directly. That probably returns the same stored id.

The bundle key "zalsaRioListId" stays as it is, because the destination reads it by that exact name. I'm only changing where the value comes from. Timing matters: the id must still be read before `findNavController` and the navigation. A test should check two things: the snackbar is shown with the pluralised count for the collection size, and the navigation bundle carries the view model's word list id under "zalsaRioListId".